The event dispatcher that handles list scrolling, item selection and the loading-progress indicator reads and writes view tags with bare integer keys (1090453508 and 1090453505) copied throughout the class. Nobody reading it can tell what those numbers mean or whether they match the keys the rest of the library uses for the same tags. A wrong digit in one copy would break selection highlighting or the loading indicator without any error. The class should use the library's shared, named tag keys, with surrounding noise such as needless boxing and casts cleaned up. Behaviour must stay exactly the same.

Today the class stores per-view state in view tags under two literal keys. 1090453508 holds numeric state: the scroll state on the list itself, the packed position or marker on child views that need a redraw, and the selected position on the parent of an item-selected event. 1090453505 holds the loading tag on the progress view, so a finished request only hides the indicator if no other request has claimed it since. Each key is typed out many times, and the scroll-state checks spell out android.widget.AbsListView.OnScrollListener in full even though AbsListView is already imported.

The project already has a shared constants holder in com.androidquery.util.Constants with TAG_NUM and TAG_URL. Statically importing those is better than adding private constants here, because the point is that every class writing these tags agrees on the key. Before switching, I have to confirm that TAG_NUM and TAG_URL equal the two literals used here. If they differ, tags written by other parts of the library would no longer be seen here, and highlighting or loading-indicator ownership would quietly break.

In the ExpandableListView idle branch, packed is a boxed Long created only to be unboxed three times. I can make it a primitive long taken straight from getExpandableListPosition and pass it to getPackedPositionGroup and getPackedPositionChild. pos stays a boxed Long because it comes from getTag and can be null. The comparison then becomes pos.longValue()==packed, which is the same numeric test as before. In the plain-list branch, packed exists only to rebuild tt+k, so I drop it and pass tt+k to getView. The cast to Number before the null check does nothing, so a plain null test on getTag is enough.

Clearing a tag currently uses (Long)null or (String)null. The only two-argument setTag takes an int and an Object, so a bare null is not ambiguous and the casts can go. Using the shorter AbsListView.OnScrollListener.SCROLL_STATE_IDLE compares against the same constant.

The edge cases concern tag types, not keys. onScrollStateChanged puts an Integer on the list view, while the expandable branch reads child tags as Long and the item-selected path reads them as Integer. The mixed types stay exactly as they are, so nothing about which object sits under which key changes. onItemSelected still unboxes the parent's tag without a null check. I am not adding or removing any guards, so all existing behaviour stays the same. I also leave onScroll's lastPosition logic alone apart from shortening the constant name.

A test should cover the same things as before, now through the named keys. After a scroll goes idle on a plain ListView, children whose TAG_NUM tag is set get getView called at position first-visible plus index, and the tag is then cleared. In the expandable case, getGroupView or getChildView is called only when the child's tag equals the packed position. An item selection updates the parent's TAG_NUM and re-renders the mismatched children. For the progress view, starting sets TAG_URL to the loading tag and shows the view. Finishing clears it and hides an indeterminate view only when the stored tag is null or matches.